The protocol-based call methods on BoostBus take a boolean named runOnMain. The RouteCenter methods they forward to call the same boolean isShowTips and document it as whether to show an in-progress hint. Neither name says what the flag is meant to control, which is whether the cached module instance is reused. Callers reading either signature get the wrong idea of what passing true does. The sync and async protocol methods, in both their object and string forms, should name and document this flag consistently and accurately, with no change to how they behave.

Today the four protocol entry points on BoostBus are the async and sync calls, each taking either an IBusProtocolObject or a String. Each takes a trailing boolean called runOnMain and passes it straight to the matching asyncCallModelByProtocol or syncCallModelByProtocol on routeCenter. In RouteCenter that same value arrives as isShowTips, with Javadoc saying "是否显示调用中提示", and goes on to modelFunctionRouteCenter. So the one flag has two names along a single call path, and neither fits the intended meaning of reusing a cached module instance.

I'm going to rename the parameter to isPersistent in all four BoostBus methods and all four RouteCenter methods. In RouteCenter I'll also rewrite the @param text to "是否复用缓存的模块实例". I won't add new overloads or a new flag type. The value is already passed through unchanged, so only the names and the docs are misleading, not the wiring. Renaming a parameter in Java keeps the source and binary signatures the same, so existing callers still compile. Renaming the methods themselves, for example fixing the Model/Module mismatch, is out of scope.

I still need to check how modelFunctionRouteCenter names and uses this argument, to confirm it really controls instance reuse. If it names it differently, it should be renamed too. Any call sites whose comments or local variables talk about main-thread execution or tips should be updated as well. Since no behaviour changes, a test would only pin down that calling with true and with false still routes the same way as before.